Table rows in the selector tables extend three different base classes depending on where they live: SelectorTableElement, TableElement and SelectorRow. Callers and generic undo edits have to know which one applies. Every row type, including the language table entry, should share one common row base class so the selector table code has a single row abstraction.

LanguageTableEntry wraps a LanguageSetting, writes edits straight into it and records them for undo. It extends SelectorTableElement and overrides isEquivalentForRefresh(SelectorTableElement o), comparing its language with the other entry's after a cast. Elsewhere, FileNode, LocalizedFileRow and ImageFileRow extend TableElement, and the certificate rows extend SelectorRow. The move and enabled-state undo edits are bound to SelectorRow and SelectorTablePanel. Because there are three names for one idea, generic code cannot cover every row kind. The other files are moving to TableRow and TableSelector, so this file follows: it swaps the import and superclass and changes the override's parameter type to TableRow.

The override has to match whatever signature TableRow declares, and that still needs a check, or the @Override will fail to compile. The cast to LanguageTableEntry stays as it is, so comparing against any other row type still throws. A compile over all selector subclasses, plus a refresh test on the language table, should confirm equivalence still works.